The shop job tests (keyword search, favourite picked on the map, favourites list and removal) open each screen by calling Logic methods through the home page's link bridge, for example transMap or transFavorite. That is not how a user reaches these screens. It exercises internal routing and bypasses the command paths the app actually handles from pushes, links and in-app messages. I want these tests to open their screens the way the app routes commands. For I2, the map should be reached through the favourites screen's add button. The card and calendar tests already open screens this way, and the shop tests should match them.

Today ShopJobsTest reaches every shop screen through tapPageLink with a Logic URL. Keyword search starts from "?logic=Logic&method=transMap". The I2 test opens the map with "?logic=Logic&method=transMap&From=InductionAddFavorites", which stands in for the favourite dialog's map button. The detail screen comes from transShopDetail with PARAM_KEY_SHOP_ID=S001, and the favourites list from transFavorite. The class comment explains why: the shop modules are switched off in module_setting.json and no shipped page links to them. That workaround drives the Logic bridge directly, not the entry points the app exposes.

CardAndCalendarJobsTest already has a private command helper. It casts the application to MAApplication, calls invokeInAppTransition with a command string, and then settles the driver. That is the same route a push, a link or an in-app message takes. I'll move that helper into UserSteps as a package-level static, next to tapPageLink and confirm, so both test classes can import it. The card test then drops its private copy and its MAApplication import, and imports the shared one. UserSteps needs imports for MAApplication and RuntimeEnvironment. I'd rather share it than copy it again into the shop tests, because two copies of the same routing would drift apart.

In the shop tests, keyword search opens with "shop_search" and still expects CouponMainActivity. The favourites-list test opens the detail with "shop_detail:S001" and still expects ShopDetailHtmlActivity showing 東京駅店. It opens the list with "shop_favorite" and expects FavoriteShopListActivity. The addFavorite tap on the detail page stays a page link, because that link really is on the page. I2 changes the most. No command is meant to carry the InductionAddFavorites origin, so I open "shop_favorite" and then click R.id.favorite_add_button2. I assert that this lands on CouponMainActivity before tapping 横浜駅店 and confirming. I should still check that the add button opens the map in the same induction mode the dialog's map button used. If it doesn't, the pick might not be stored as a favourite, and the test would fail at the storage check rather than silently pass.

The command names "shop_search", "shop_favorite" and "shop_detail:S001" need a check against the app's transition routing. That's especially true with the shop modules disabled in module_setting.json: if the routing ignores disabled modules, settle would return the wrong activity. The instanceof assertions on each opened screen catch that case, so I keep one on every command call except I2's, where the add button's click is checked instead. The class comment should now say each screen is opened by its command, and that the I2 map comes from the favourites screen's add button, as the dialog's map button does. The I2 method comment needs the same change.

The tests should pin down the following. Each command opens its expected activity. Keyword search still lists only 新宿駅店. The shop picked from the add-button map is stored and sent to the platform. Removing a favourite still adds a member_info_favorite_shop request on the PlatformServer.